In the SmartPick deck, after passing on picks until only the last one remains, that last card does not scroll fully to the top. After a trip to the background and back, her card comes up blurred under the overlay and the pick just passed shows as revealed. The last pick should stay at the top and unblurred.

The adapter's getView returns a trailing blank card when pickNumber equals the size of the picks store. Today that card is inflated from blank_card_list_item_gray with no height set, so it is too short. When the user passes onto the last pick, the ListView cannot scroll her card all the way to the top and it rests a few pixels short. The card above still counts as the first visible position, so it is treated as the one shown. When the fragment starts again and binds the cards anew, the wrong card gets revealed and the last pick gets the translucent overlay.

My fix is to give the blank card a minimum height equal to the parent's height. The list can then always scroll the last pick flush to the top. I'm not changing how the deck decides which card is shown. Padding the end is the smaller change, and it fixes the geometry that logic relies on. A consequence is that the visible child index no longer matches the adapter position. The accept test's card helper has to subtract getFirstVisiblePosition. The new test passes over two of three picks and cycles the activity through stop and start. It then checks that the first visible position is 2, that the top card's age reads 31, and that the overlay is GONE.